The view bindings still look up child views through the old ViewLookup helper in the unnamed package. Some bindings call findChildViewById on it and at least one calls findView. They should all use the single ViewFinder helper so every binding goes through one shared entry point and the helpers stay consistent.

This binding, LayoutMenuSubcategoryRailBinding, imports unnamed.ViewLookup and resolves menuSubcategoryRecyclerView with ViewLookup.findChildViewById, then casts the result to ZTouchInterceptRecyclerView. The other bindings lean on the same helper, and MenuFabHeaderBinding even uses a differently named method, findView. I am moving every binding onto ViewFinder.findChildViewById, which takes the same arguments, id and rootView. I am not adding a per-file wrapper, because each call site only needs its import and class name swapped, plus the method name in MenuFabHeaderBinding. The null check, the break out of missingId and the cast stay the same.

The one subtle spot is this file's control flow. Here success returns from inside the null check, and break only runs on a null lookup. That logic stays as it is. I still need to search for any leftover ViewLookup references across the project before retiring it. A test should inflate the layout and check that a missing menuSubcategoryRecyclerView still raises the missing-view error naming that id.